When the daily login reward dialog in the member center is dismissed, the Java dismiss listener cannot reach the fragment's reward view model or its dialog reference. The reward should be marked as shown with its expire date, and the dialog reference cleared, just as on the channel pager.

Right now `MemberCenterFragment` keeps `rewardViewModel` as `internal` and `rewardDialog` as `private`. The Java `RewardDialogDismissListener` cannot use either one. Java cannot see a private member. An internal Kotlin getter gets a mangled name, so Java cannot call it cleanly either. The listener's member center branch also uses `rewardViewModelLazy` and `loginRewardDialog`, and those look like names from `ChannelPagerFragment`, not this fragment. I will make `rewardViewModel` public, so Java calls `getRewardViewModel()`. It is delegated through `by viewModel`, so it cannot be a `@JvmField`. I will mark `rewardDialog` `@JvmField` so Java can assign null to it directly. The view model is typed as `IRewardViewModel`, so the Java cast is no longer needed.

`ChannelPagerFragment` and the other fragments and activities the listener may reach need the same kind of exposure. I still need to check the listener's other branches against those names. A test should dismiss the member center reward dialog and check two things. `markDailyLoginRewardAsShown` must be called with the bean's `getExpireDate()`, and `rewardDialog` must be null afterwards, so that a stale dialog is not kept or shown again.